The generated factory that supplies the BiometricAuthenticator refers to its dependencies through opaque names: its factory interface, provider types, null-check helper and the biometric manager type all use short package-and-letter names whose meaning is unclear. Readers can't tell what the class implements or what each provider returns. The rest of the login wiring is being moved to the standard Dagger, javax.inject and AndroidX types, and this factory has to match. Its callers must still get the same authenticator from the same inputs, passed in the same order, with the same rejection of a null result.

Today SecurityManagerFactory implements ht.d_2 of BiometricAuthenticator. It holds five providers typed as mt.a_2, for the user config repository, the biometric manager, the device settings, the auth state store and the BiometricCipherHelper. Its static provideSecurityManager calls component.provideBiometricAuthenticator with those five values in order and wraps the result in ht.g_2.e. The biometric argument is typed androidx.biometric.d_2. None of these names says what it is. From how they are used, ht.d_2 is plainly the factory contract, mt.a_2 a provider with get, and ht.g_2.e a non-null check on a value returned from a provides method. The class comment even carries the odd phrase "biometric d_2 instance", which shows how much the names hide.

The need comes from consistency across the module. The component that builds this factory is switching its fields to dagger.internal.Provider. Sibling factories such as DeviceRepositoryFactory, SessionProviderFactory and AuthConfigProvider are switching to dagger.internal.Factory, javax.inject.Provider and Preconditions. If this class keeps the old names, its constructor and create signatures no longer line up with what the component hands it. So I change the implemented interface to dagger.internal.Factory, every provider field and parameter to javax.inject.Provider, the biometric type to androidx.biometric.BiometricManager, and the wrapper to Preconditions.checkNotNullFromProvides. I use fully qualified names in the signatures, the same form DeviceRepositoryFactory and SessionProviderFactory use in this change, rather than adding imports. That keeps the edit mechanical and easy to compare with its siblings. The alternative is a local alias or adapter over the old names, but that would keep the confusion alive and split the module into two styles.

Behaviour has to stay put. The order of component, analytics, biometrics, settings, authStore and session in the constructor, in create and in the static provider must not move, because the comment on provideSecurityManager says the values are forwarded unchanged and in order. The field named sessionProvider still holds the BiometricCipherHelper provider, and I leave that mismatch and its comment alone rather than widen the change. The null check matters too. checkNotNullFromProvides should throw when provideBiometricAuthenticator returns null, as the old wrapper presumably did, and I should confirm that nothing relied on a different message or exception type. It is also worth confirming that dagger.internal.Provider, which the component now stores, is assignable to javax.inject.Provider in the Dagger version in use. If it is not, the create call in the component won't compile.

Elsewhere, every caller of SecurityManagerFactory.create needs a look. The component is the obvious one, and it must now pass providers of the new types, including one typed for BiometricManager. ServiceModule.provideBiometricAuthenticator must accept androidx.biometric.BiometricManager as its second parameter, or the call won't resolve. Any binding that supplies the biometric manager has to produce the same type.

A test should build the factory with stub providers and check that get returns exactly what provideBiometricAuthenticator returns for the five given values, received in order. It should also check that a null from the module makes provideSecurityManager throw, not return null. Compiling the component against the new create signature covers the wiring.